The world-data startup initializer, which loads currencies and the other country lists from bundled JSON, does not build against the libraries the app actually ships. Its imports point at packages such as json, startup, text, lang and internal instead of real Moshi, AndroidX Startup and the Kotlin standard library. The class should compile against those real libraries and keep its current behaviour. A missing resource should still give an empty list. Malformed JSON should still abort initialization rather than being silently ignored, so that bad bundled data is noticed.

Right now the initializer builds its parser with a MoshiBuilder constructed with the argument 1, then wraps it with new Moshi(builder). It holds the list type as a JavaType and calls adapter.fromJson(string) directly in three places: currencies and two more resource lists. A resource that is missing or unreadable is only logged. The string becomes null and the result falls back to EmptyList.INSTANCE. Malformed JSON, on the other hand, is left to propagate and ends the whole initialization, as the comment says. None of these types exist under the packages imported, so I am moving to com.squareup.moshi, androidx.startup.Initializer, kotlin.text.Charsets and kotlin.Unit. I am also typing the list type as java.lang.reflect.ParameterizedType, which is what ViewBindings.newParameterizedType returns now that it hands on to Types.newParameterizedType.

For construction I am using Moshi.Builder directly: new Moshi.Builder(), add the ContextAdapter, then build(). The serialization.MoshiBuilder wrapper also exists and could be used. But it only forwards to a Moshi.Builder it holds, and its int constructor argument does nothing, so for this one instance going through it adds nothing. I still need to check that ContextAdapter is something Moshi.Builder.add(Object) accepts, meaning it has annotated @FromJson/@ToJson methods or is a factory. Otherwise the build will fail at runtime.

The real obstacle is that Moshi's JsonAdapter.fromJson(String) declares IOException, and the surrounding method probably cannot declare checked exceptions because it implements an interface or function signature that ends in returning Unit.INSTANCE. I could catch the exception and fall back to an empty list, but that would quietly change the documented behaviour. I could also add throws, but the signature probably doesn't allow it. So I am adding one private static helper, readJson. It calls fromJson and rethrows any IOException as UncheckedIOException, keeping the original as the cause. All three call sites go through it, so failure still ends initialization exactly as before. A null from fromJson, for example a literal JSON null, still reaches the existing check and becomes the empty list.

A test should cover these cases:
- A valid resource parses into the expected Currency list.
- A malformed resource throws UncheckedIOException whose cause is an IOException.
- A missing resource yields an empty list without throwing.
- A resource containing just null yields an empty list.

Elsewhere, the generated JsonAdapter subclasses have to declare throws IOException on fromJson and toJson, because the real JsonReader and JsonWriter calls in their bodies throw it. The remaining imports in this class, such as CollectionUtils and Function1Adapter, still need a look.